The subscription gate lambda refers to a benefits state class, a public data field and a "loaded" type that do not match the project's actual state model, so it does not build against it. It should read the real BenefitsUIState and call onMatch only when the held data is the loaded PermissionGroups state, so the gated action fires correctly.

Today invokeSuspend casts stateHolder's value to BenefitsUiState, reads its data field directly and runs onMatch if that is a BenefitsLoaded. Those names do not line up with the state model: the holder carries a BenefitsUIState whose data comes through getData(), and the loaded case is PermissionGroups. I could add a matching alias or expose the field to fit the gate, but the gate is what is out of step, so I am pointing it at the real type, its getter and the real loaded class. I am also giving the Function2 superinterface explicit Object type arguments, in line with StateUpdateSuspendLambda's Function3. Other files need similar fixes to real imports and argument order, such as the SwitchExpireBenefit call in FlagContentLambda.

The rest of the behaviour stays as it is. onMatch runs at most once, nothing suspends or waits for a later state, a non-BenefitsUIState value throws ClassCastException, and null throws NullPointerException. A test should check three things: onMatch runs once when data is PermissionGroups, does not run for any other data, and the lambda returns at once either way.